For two of the chart's data items, the midline label shows the middle value as a long exact binary expansion, full of stray digits, instead of the short number a user would read. For example, the midpoint of 1500 and 1500.3 should show as 1500.15. The label should show that midpoint the way the float itself prints.

In the midline drawing of LineDatagramView, when dataItem is 7 or 9, the code averages the two y-bounds parsed from yMaxAndMin as floats. It then hands that float to new BigDecimal. The float widens to a double, and the BigDecimal(double) constructor keeps the exact binary value. So "" + bd prints dozens of digits rather than the value as the float prints it. The existing comment even says this outright.

The fix is to build the BigDecimal from String.valueOf of the float midpoint. The string constructor then keeps the float's own shortest decimal form. BigDecimal.valueOf is not the right choice, because it takes a double and would print the widened double's digits instead of the float's. The comment above the branch needs rewriting to describe the new behaviour.

A test should draw the metabolism chart in week view with a midpoint between 1500 and a daily mean of about 1500.3. It should assert that the text "1500.15" is drawn.